The hotel search popups call the list adapter and its select helper through unreadable short names like `u0`, `p`, `N` and `Y`. It is hard to tell what each call does. We want the code to use the descriptive adapter names everywhere, so click handling, list loading and preselection read clearly, without any change in behaviour.

In this popup the click handler is registered with `fastAdapter.u0 { ... }` and the items are loaded with `itemAdapter.p(dataList)`. The select extension lines near them already use named properties such as `allowDeselection` and `selectWithItemUpdate`, so this file is half converted. I plan to assign the lambda to `fastAdapter.onClickListener` and to use `itemAdapter.add`. The lambda probably returns from inside its body, so I keep a `u0@` label on it. That way any labelled return still compiles and does not need rewriting.

The same renaming is needed in the right-hand filter adapter and the filter menu popup. There `Y/V/W/U/X` become `isSelectable`, `multiSelect`, `selectOnLongClick`, `allowDeselection` and `selectWithItemUpdate`. `N` and `O` become `select`, `n` becomes `deselect`, `D()` becomes `selectedItems`, and `v` becomes `getItem`. The EventBus clear check needs `result == true`, which suggests the value may be nullable. A test should confirm three things: the default label is still preselected, a tap still passes the item on before the popup closes, and clearing deselects everything.